The message-format test in DBArbTest still checks DBArb.DEFAULT_VALUE_ERROR_CONTEXT, a message the resource bundle no longer needs to support. The test should stop depending on that entry, so the suite stays green and exercises only messages still in use.

DBArbTest checks a series of DBArb messages by formatting each key with sample arguments and comparing the result to the expected text. One of these checks formats DEFAULT_VALUE_ERROR_CONTEXT with "HR", "EMP", "NUMBER" and "abc" and expects "HR.EMP Datatype NUMBER \"abc\"" followed by a newline. That context message is no longer meant to be kept in the bundle. While the test keeps that assertion, it pins an entry that should go, and it will fail or stop compiling once the key disappears.

The fix is to drop just that one assertion. The neighbouring checks stay as they are, including DEFAULT_VALUE_ERROR_INVALID_FRACTION, SQL_DB_LINK and INVALID_IDENTIFIER_TOO_LONG, because they cover messages still in use. I won't rewrite the assertion against some other key, since nothing is taking over that text here. I should still search the project for any other uses of DEFAULT_VALUE_ERROR_CONTEXT, because those probably need attention too.